The user event manager still talks to the event repository through its old singleton instance API, which has been reworked. Event recording, the session (trip) id handling, repository setup at init and the periodic upload all need to go through the repository's current entry points. That way ACC and driving events keep being stored and uploaded on the same 60-second cycle, and a missing trip id does not break callers.

Today UserEventManager reaches everything through EventRepository.getInstance(). It calls init() during initialization, reads sessionID both for the ACC event and in the private sessionID getter, and writes it through setSessionId. It also enqueues events with addEvent and uploads them with syncEvents. The repository now exposes these operations directly on EventRepository under trip-oriented names: initPreferences, getTripId, saveTripId, saveEvent and uploadEvents. So the instance calls have to go. I am mapping each old call one to one instead of adding a local wrapper or keeping a getInstance shim. The manager only needs these five operations, and a shim would keep the old shape alive for no benefit.

The main detail is nullability. getTripId returns a nullable value, but the private sessionID property is a non-null String, so I default it to an empty string there. The ACC path interpolates the trip id into a string template. If the id is missing, that yields the text "null", which probably needs a look rather than being carried forward unexamined. The Rx wiring stays as it is: subscribeOn(IoScheduler.get()), EventUploadCallback for enqueued events, and the SingleObserver that reschedules the upload after both success and error. A test should pin down three things: a saved trip id is read back as the session id, a missing one gives an empty string through the getter, and upload failures still reschedule the next flush.